Several places in the plugin carry small bits of redundant code. Examples include single-use temporaries, casts the compiler no longer needs and a ternary that only returns its own condition. These add noise and trigger IDE warnings. Tidy them up without changing behaviour, so the code reads more directly and stays warning-free.

In the Activator's start, the URL handler registration first stores URLStreamHandlerService.class.getName() in a local serviceClass and then passes it to context.registerService. The local is used exactly once and adds nothing. The trust engine registration just below already passes its arguments inline, so I'll inline the class name the same way. Behaviour is identical: the same interface name, the same IdaStepProtocolHandler instance and the same properties table with the protocol key. The result still goes into protocolHandlerSvc, so stop() can still unregister it.

This is part of a wider sweep of the same kind. I drop the needless casts on getHeaders().get and window.getService. I reduce the "cond ? true : false" to the condition itself. I fold the rez temporary into the closeAllEditors expression, which keeps its order ahead of isClosing[0] so every page still gets its editors closed. I also call getPart and removePropertyListener directly on the part reference. No test should change; the existing startup and registration behaviour should still hold.